The request-building methods in SmsCodePresenter take parameters named only `str` and `str2`. Callers can't tell which argument is the phone number and which is the verification code without reading the method bodies. The parameters should get meaningful names, and the requests these methods send and their behavior should stay exactly as they are.

Right now sendSmsCode(String str) puts str under "phone" next to a fixed zone of "0086", type 1 and the cs value. verifyAccessCode(String str, String str2) puts str under "phone" and str2 under "acode". The map keys already say what each argument is, so I can name the parameters to match. I'm calling them phone and code; I'm not naming the second one acode because "code" reads more clearly to callers, and the map key stays "acode". The same cleanup is being done in the sibling presenters (CategoryPresenter, RecommendPresenter, LoginPresenter2), so the naming should match across them, for example code for the verification value.

This is only a rename. Argument order, map keys, the encryption-free JSON body in verifyAccessCode and the error handling all stay the same, so call sites need no changes. The Javadoc already describes the fields without mentioning str, so I don't need to reword it. A test should assert that the request maps still carry the same keys with the passed values, especially that the second argument of verifyAccessCode still lands under "acode".